On the easy mining dashboard, "see all" under the recent confirmed blocks does nothing, and neither does tapping a coin's row in the mined blocks section. The recent blocks destination exists in the navigation graph but has no screen. Users should be able to open a list of found blocks, either all of them or one coin's, and change how the list is sorted. An instrumented test should confirm that a coin's blocks are listed.

Right now LotteryDashboardFragment passes an empty onAllRewardsClick, with a comment saying nav_easy_mining_recent_blocks_graph has no fragment. The global action already takes an optional coin, and LotteryRepository.getRecentRewards already accepts a size and a coin. What's missing is the screen, plus a sort option that the repository can pass to the server. I'm writing a Compose-based fragment and a small hand-written view model. The view model keeps the sort and a ResourceState of ConfirmedRewardItem, and it reloads whenever the sort changes. EasyMiningUiComponent provides it through a recentBlocksViewModel(coin) factory, which the fragment calls with its "coin" argument. A generated factory isn't a good fit because the coin comes from arguments at runtime. Once that's in place, the dashboard callback can just navigate with the coin it receives.

Edge cases: a null coin means all coins. A new sort has to clear the in-flight request so a stale response can't overwrite the newer one. Errors should go through mapApiError so the error screen shows a message.

In EasyMiningJobsTest I'll seed the fake server's easyMining rewards with a second BTC block, copied from the first with a different blockHeight, time and payout, and an ETH block. Then I navigate with "BTC", wait for RecentBlocksFragment and the default sort label, and count unlabelled clickables. I expect three: the toolbar back button and one for each BTC row. That count confirms the ETH block is filtered out and each block gets exactly one row.